The zone purchase dialog can only be opened from the zone screen. The book detail screen also needs to offer "buy the whole zone", but it has already loaded the price data and the user's coin balance. Today, pressing confirm always fetches the balance again. The dialog also has no way to apply a coupon to the purchase, even though zones can now allow coupons. The dialog should accept the detail screen's data, skip the redundant balance request, and send a chosen coupon along with the order. The success message afterwards must still appear.

Right now the confirm button in `onClick` always calls `loadUserCoins()`. That request fills `userCoins` and then goes on to the coin check and payment. Callers set up the dialog through `setPriceInfo` with five values, plus `setZoneId`, `setZoneName` and `setCallbackHandler`. The book detail screen already holds the zone price, old price, coin type, average price, book count and the user's coins. It also names its setters after tags and a handler instead of zones. I want that screen to use the dialog without changing its own vocabulary.

I'll add a six-argument price setter. It calls `setPriceInfo`, stores `userCoins`, and raises a `coinsKnown` flag. On confirm, the dialog goes straight to `checkCoinsAndPay()` when the flag is set and falls back to `loadUserCoins()` otherwise. The flag defaults to false, so existing zone-screen callers behave exactly as before. The tag-named setters are thin delegates to the zone setters rather than a second set of fields, which keeps a single source of truth. One consequence is that the known-coins path trusts the caller's balance as of when the dialog was configured. The server still has to validate the purchase.

For coupons, I'll add a `couponId` field and put it in the request params only when it is nonzero. Zero means "no coupon", so requests without one stay the same. Which zones allow coupons probably comes from the zone data's coupon flag. The detail screen still needs a look to confirm it passes an id only in that case.

The success dialog in the payment-success handler currently calls builder methods with unclear single-letter names (`a`, `c`, `e`) and finishes with `c()`. That no longer matches the builder that `DialogUtil.getBuilder(context)` exposes. I'll go through `getBuilder()` and use `title`, `content`, `positiveText`, `onPositive` and `show`, keeping the same strings and dismiss behaviour.

Tests should check three things. With coins supplied, confirm makes no balance request. `couponId` appears in the params only when set. The success dialog shows the info title, the success text and the OK button, and the callback handler still receives message 1.